The test that scrolls to the last row and expects the next page to load with its promotions runs in Shanghai, where the shared stub restaurants also appear. Its expected row count and the position of the "late" promotion in the activity filter therefore depend on that shared fixture data. It should run in a city containing only the restaurants the test creates, so fixture edits cannot break it.

Right now lastRowInViewLoadsNextPageWithItsPromotions copies the first restaurant from restaurants.json twenty times near Shanghai coordinates, gives the last three the "late" promotion, saves a Shanghai location and waits for 23 names. It then picks entry 3 in the tab_activity list and expects Extra 18 to 20. The 23 and the index 3 probably reflect the seed Shanghai restaurants and their promotions as much as the extras. Any change to the shared stubs would shift the count or the filter order and break the test for reasons unrelated to paging.

I will move the test to Guangzhou. Each extra gets city "020", a lat near 23.13 and lng 113.27, and I save a location of 23.1256, 113.2690 with a City built for 广州. The seed restaurants are probably tied to Shanghai, so the list should hold only what the test adds. To keep the 23-row wait and the crossing into a second page, I raise the extras to 22. The promotion still goes on the last three (i > 19), so the filter should return Extra 20, 21 and 22. With the Shanghai promotions gone, the "late" entry probably moves to position 2, so the choose call uses 2. That index is the assumption I most need to confirm against how the activity tab builds its entries. The test should still show that promoted rows from the later page appear under their filter.